The room-save callbacks, and the other API callbacks next to them, are typed on an unclear JSON object class instead of Gson's JsonObject. That makes the code hard to read and keeps it out of step with what the API interfaces return. Type them on JsonObject, with behaviour unchanged.

RoomSaveCallback implements d_2<o_2>. In p, whatever the status code, it shows a "Room saved successfully" toast and calls activity.loadRooms(). In d it only prints the stack trace. The response type o_2 is an unclear name. The body is probably a plain JSON object, so Gson's JsonObject says what the payload is. I am switching the generic parameter and the p/d signatures to JsonObject and leaving the bodies as they are. Fixing the unconditional success toast here is a separate behaviour change, so I leave it out.

This cannot be done in one class. Every implementation of d_2<o_2> has to move together: the sheet's RoomSaveCallback, ErrorLogCallback, the sync callbacks, EnrollmentCallback, CaResponseCallback and others. The service methods that return b_2<o_2> also still need a look, because a mismatch will not compile. CaResponseCallback passes calls to a raw d_2 delegate, so it still compiles even if types drift. A test should show that p still toasts and reloads rooms, and d only prints.